The rewarded-ad listener casts `owner.showCallback` to `ResultCallback` every time it reports a show result. The field should be usable at its declared type, so the listener can invoke it directly. The goal is to cut noise and remove a cast that could fail at runtime without notice.

In `MaxRewardedListener`, both `onAdDisplayFailed` and `onAdHidden` null-check `owner.showCallback`. They then cast it to `ResultCallback` and call `invokeCallback`. Display failure passes false. Hide passes `owner.rewarded` and then reloads with a null callback. The cast only makes sense if the field is declared more loosely than `ResultCallback`. That is probably left over from how the controller stores it, since `MaxRewardedController` casts the same field in its blocked path. I want to tighten the field's declared type on the controller and drop every cast, rather than keep casting at each call site. Once the type is tightened, the `ResultCallback` import here is unused.

Behavior should stay the same. Null checks remain, the values passed are unchanged, and the reload after hide still happens. I still need to confirm that every assignment to `showCallback` compiles against the narrower type. A test should pin down three things. Display failure reports false. Hide reports the current `rewarded` flag. Neither path throws when the callback is null.